The general logo options screen no longer builds, because the code it depends on has been renamed across the project. The logo layer's alpha accessors, its handles-visibility action, the base options fragment's layout hook and the drawable compatibility helper all go by new names now. Other screens, such as the link promo, are being moved over at the same time. This fragment needs to follow suit so the app compiles again. Its behaviour should stay as close as the new APIs allow: the alpha slider, cancel-and-revert, and the selection icon should keep working as before.

Right now the fragment calls setAlpha and getAlpha on LogoLayerInterface. It does this from three places: the seek bar callback, bindAlphaControls (which sets the label percent and the initial progress), and the close handler (which restores "initial_alpha" from the arguments along with the rotation). It overrides getLayoutId to supply fragment_logo_options_general. onSelectionChanged swaps the handles icon between visibility and visibility_off using DrawableCompat.getDrawable. The handles click calls toggleHandlesVisibility. Every one of those names has been renamed in the shared code, so the file no longer compiles.

The layer now exposes getImageAlpha and setImageAlpha. That probably keeps the integer alpha apart from a view's own float alpha. I'll swap every alpha call site to those, and the slider range, the toPercent display and the close-time revert keep working the same way with int values. The base fragment's hook is now getLayoutRes, so the override must be renamed too. If I skip it, the @Override fails, or the base never sees the layout. The drawable helper becomes getDrawable2 with the same arguments. The handles action is the odd one. The interface offers resetBounds where toggleHandlesVisibility used to be. So the click now resets the layer's bounds, while the icon still follows onSelectionChanged. I'll wire it to resetBounds. Whether the icon's meaning still fits that action probably needs a look in the layer implementation.

I'm not adding wrappers or shims for the old names. Other callers, such as the promo screen's Analytics builder, Preferences.putBooleanRes and the Utils renames, are being moved to the new names too. Old aliases would only keep two names alive. A test should check three things. Moving the seek bar sets the layer's image alpha to the progress value. Closing restores the alpha and rotation from the arguments. The selection state picks the matching icon. It should also check that the handles button calls resetBounds and that the layout inflates.